The scope factory methods in CPPSimpleScopeDescription (getWithinStructureScope, getWithinUnionScope, getWithinClassScope) each put the new object in a local variable only to return it on the next line. The redundant locals add noise and draw static-analysis warnings. Each method should return its scope directly, with the same behaviour as today.

Each of the three factories builds a CPPSimpleScopeDescription from a node class (CPPStructTypeNode, CPPUnionTypeNode or CPPClassTypeNode) and a fresh copy of the passed ExpressionSupportingString. It stores the result in a local (structureScope, unionScope, classScope) and returns it at once. The local does nothing, so I return the constructor call directly. Nothing else in these methods changes: the same constructor, the same node class and the same defensive copy of the name. I keep the copy on purpose, because dropping it would change behaviour if callers later mutate the string they passed in.

Behaviour stays identical, so callers need no changes. No new test is strictly needed. If tests exist, they should still confirm that each factory yields the right kind of scope, for example that isStructureScope is true for the structure factory, and that the name is copied, not shared with the caller's string.